The loyalty repository turns Paytronix loyalty history into transactions through an RxJava pipeline that uses cryptic single-letter names (cf.e_2, gf.e_2, s, K, J, b). Almost nobody can read or maintain it. It should read as the ordinary public RxJava API, with the same behaviour, consistent with the rest of the codebase.

Right now, after parsing the transactions array into a list of PaytronixLoyaltyHistory with the converter, the code builds a stream with cf.e_2.o, maps each entry through an anonymous gf.e_2 whose a method calls toLoyaltyTransaction(walletInfos), then chains K, J and b before passing the result to saveTransactions. The chain most likely reads as from, map, toList, toBlocking, first, so I'm rewriting it with rx.Observable.from, rx.functions.Func1 overriding call, and .toList().toBlocking().first(). The other conversions in the codebase use the same mapping, for example ProductJson and CreditCardService.

I'm keeping first and not switching to firstOrDefault. toList always emits exactly one list, even when the input is empty, so an empty history still yields an empty list. That is what saveTransactions receives now. A test should feed a transactions array that has a couple of entries and one that is empty, then check that saveTransactions gets the same converted list in both cases.